The transaction detectors and entry-point interceptors each override the same base-class hooks under different names: getMatcher, getMatchPointSource and getResolver for the matcher, and matches or matchesTransaction for the match test. That inconsistency makes the hierarchy hard to follow and extend. The hooks should have one consistent set of names, and the RabbitMQ envelope detector should fit that contract.

RabbitMqEnvelopeDetector extends AbstractJmsTransactionDetector. It overrides getMatcher to return its matcher field and matches(TransactionContext) to check the first invocation parameter. Sibling detectors use other names for the same two hooks: JmsTransactionMatcher has getMatchPointSource and matchesTransaction, and ServletTransactionDefinition has getResolver and matches. The base contract is being standardised on getMatchPointMatcher and matchesEntryPoint(TransactionContext4). Once that happens, the old @Override methods here no longer compile. I rename the two methods and switch the parameter type to TransactionContext4, adding its import.

The body stays as it is. It still casts the context to MethodInvocationContext, and that cast is only valid if MethodInvocationContext is a TransactionContext4, which I should confirm. The TransactionContext import may now be unused and needs a check. RabbitMqMapDetector needs the identical rename. Every other subclass of the shared bases has to follow, or it silently stops overriding or fails to compile. A test should confirm the detector is still picked up through the base class and matches an envelope with a non-null first parameter.